The key and paint handlers in the widget classes are hard to follow. TextField checks its second key argument against a bare 8 and calls it "keyCode", and each widget names the same handleKey and paintContent parameters differently. I want the names and values to read as the MIDP meanings they carry, so the focus and FIRE logic is clear, with no change in behaviour.

At present TextField.handleKey takes (fromChild, keyCode, keyMods). When the third argument is not 2 and the second equals 8, it calls handleEvent(0, null) to open the native editor and returns false. Otherwise it passes on to super. The names are wrong. The second value is compared against Canvas game-action codes, since 8 is FIRE. The third is an event type, and 2 is treated elsewhere as a key release. Widget.sendKeyEvent, FormScreen, NavigatorForm and MessageDialog use between them three different sets of names for the same three slots. I want one signature across all of them: (keyCode, gameAction, type). I also want to compare against Canvas.FIRE instead of the literal, which means importing Canvas. I prefer the MIDP constants to a private constant because they say what the number is.

The paintContent boolean is renamed from showCaret to hasFocus. The base paint passes in hasFocus && acceptsKeys, so that is what the flag means. The argument order must stay the same and Canvas.FIRE equals 8, so behaviour should not change. A test should check three things: FIRE on press opens the editor and stops bubbling, a release (type 2) reaches super, and other keys go to super.